Several Robolectric test classes each carry their own copy of the same helpers: a poll that waits for the PDF screen's pager to get its adapter, and code that binds RecyclerView rows to read a column of text. The copies should be consolidated so every test shares one version and they cannot drift apart.

In PdfTest, after navigating to nav_pdf, the method looks up pdfViewPager and polls up to 200 times. Each pass calls idle() and sleeps 50 ms until getAdapter() is non-null, then returns the page count. ShellTest and ScreensTest.leavePdf run nearly the same loop, and ScreensTest, NotificationTest and StartTest each bind RecyclerView rows by hand to read text out of them. I am moving these helpers into AppTest: awaitPdf(Activity) returns the pager once it has an adapter, and rows and col do the row binding. That way the wait bound and the idle-then-sleep order are defined once.

awaitPdf returns the pager even if the 200 passes run out. So PdfTest still fails with a null adapter when the download never finishes, just as it does today. Once PdfTest calls awaitPdf(main), it no longer needs its ViewPager import. The existing assertions on the page count and the column text should keep passing unchanged.